The activity test class carries a test that pins down how `MainActivity` shortens long labels, including what happens with null input. That test should not sit in this class. Remove it so the class keeps only the activity launch and preference checks, with no leftover unused code.

The last test in `MainActivityTest`, reformatTextKeepsTextOfExactlyMaxLength, starts a full activity through Robolectric only to call `reformatText`. It checks three things: "Keyboard" cut to 5 gives "Keybo...", at 8 it comes back unchanged, and a null input returns something non-null. The other tests in the class cover the activity's lifecycle and its shared-preference flags. This one fixes the exact output of a text helper, null handling included, which is probably not a contract this class should hold. I am not changing `MainActivity` itself, so I am dropping the test rather than rewriting the helper to fit it.

Once the test is gone, `assertNotNull` has no other user in the file, so its static import goes too. `assertEquals`, `assertFalse` and `assertTrue` are still used by the remaining tests and stay. The remaining tests need no edits. I also need to make sure the class's closing braces still balance after the method is removed. If truncation behaviour needs coverage later, it probably belongs in a focused unit test of the helper, not in a full activity setup.